The screen-opening code in the cloud bar dialog and entry fragment uses misleading local names. A Message is called current_intent and a Bundle is called link_data1, so readers assume an Intent or some numbered link data. Rename them to say plainly what they are, so the navigation hand-off to the activity handler is easier to follow, with no change in behaviour.

In CloudBarItemLocationsDialog, once the dialog is dismissed, the code builds a Message with arg1 2002. It fills a Bundle with a clone of homeTabData, the reward, the category data and PROPERTY_FRAGMENT_NAME set to CloudBarRewardDescriptionFragment. It then posts the message through mActivity.mHandler. The variables are named current_intent and link_data1. The object is not an Intent, and the "1" suffix hints at a sibling that does not exist. The same pattern appears twice in CloudBarEntryFragment, for the category screen and the consumable item list, so I rename msg and bundle there too to keep the three sites consistent.

I am only renaming locals. The bundle keys, arg1 value, clone try/catch and send call stay exactly as they are, because the activity handler reads them. Pulling a shared helper out of the three copies is tempting, but it would mean deciding where it lives across classes, so I keep this pass to naming. No test is needed beyond checking that each screen still opens with the same extras.